The switcher's cross-fade code is hard to follow because its names say the opposite of what happens. The field called the "in" animator actually fades the current view out, and the "out" animator fades the new view in. On top of that, the `show` parameter has the same name as the `hostView` field, so it hides the field inside that method. Anyone reading or fixing the fade logic can easily mix these up. Please make the names match what each one does. The switching behaviour must not change.

In `show`, the current child of `container` gets an animator that takes its alpha to 0 over 10 ms and carries a `FadeListener` holding the incoming view. That animator is stored in `inAnimator`. The incoming view starts at alpha 0 and gets a second animator that takes it to alpha 1 after a 10 ms delay. That one is stored in `outAnimator`. The names are reversed. The comment above the two animators already describes the current view fading out and the new one fading in, so the names and the comment disagree.

I'm choosing names that describe the effect, `fadeOutAnimator` and `fadeInAnimator`, rather than names tied to the old and new view. The listener that swaps the container hangs off the fade-out, and "fade out" says exactly when that swap happens. These are private fields, so the rename stays inside this class.

The `show(@NonNull View hostView)` parameter hides the `hostView` field. The field is probably set elsewhere in the class, and inside `show` it is impossible to tell which one is meant. I'm renaming the parameter to `view` and updating the javadoc `@param` to match. Every use in the method means the argument: the `toString` comparison, the parent detach, both `addView` calls, the alpha reset, the `FadeListener` argument and the fade-in target. None of them refers to the field.

`cancelAnimations` needs the same rename. It cancels the fade-out and clears its listener, with the existing comment explaining why. It then cancels the fade-in and clears the fade-out's listener again. I'm keeping both calls exactly as they are, so this stays a pure rename. The second `setListener` call goes through the fade-out field while it sits inside a check on the fade-in field. Both fields are only ever assigned together in `show`, so I'm not reshaping that here, but it deserves its own look later. The check that decides whether to clear and re-add the new view at once also uses the fade-out field. It keeps the same meaning: it is true once any earlier animated show has happened.

No public API changes, so no other files should need edits. A test should lock in the behaviour as it is now. The first `show` after setup clears the container and adds the view with no animation. A later `show` of a different view fades the current child to 0 and leaves the new view starting at alpha 0 before it fades to 1. Showing the view that is already displayed, or showing into an empty container, does nothing. After `cancelAnimations`, ending the fade on the old view no longer swaps the container.